The class that loads gallery photos from the assets through Glide and caches them in memory is named AdHelper, which suggests it handles ads. Readers of the gallery screen, the photo viewer pages and the tests are misled about what the object does. It should carry a name that says it is the image loader, with behaviour unchanged.

The gallery content activity holds an AdHelper field. It sets the field from AdHelper.getInstance(this) in onCreate, before the adapter exists, and getItem passes it to every PhotoViewerFragment page. Yet the class's own doc comment calls it the app's image loader. It is a per-application singleton that loads asset photos through Glide into an LruCache. The thumbnail adapter in the index activity already names its field imageLoader while typing it AdHelper. The comment in onCreate also says "adHelper", so the name lies in several places. The fix is a pure rename of the type to ImageLoader. I do not want to wrap or subclass it, which would only leave two names for one thing.

The rename reaches the class file itself, its private constructor and getInstance, and the content activity's field, comment and the argument to newInstance. It also reaches the fragment's field, its null fallback for pages the pager restores, and its loadImage call, plus the gallery adapter and GalleryTest. Behaviour must not change. The existing test on recycled versus current ImageView tags should still pass against ImageLoader.getInstance. Any other references still need a look so the build compiles.